The hotspot state observer in the publications hub no longer builds: the hotspot status type now lives in the network package, and the hotspot-updated holder no longer offers the old post-from-any-thread method. The observer should keep reporting hotspot availability to the details screen as before.

Today ServiceStateConsumer imports HotspotStatus from app.mirovik. When it gets a status update, it reads the controller status from AppContainer and sets hotspotActive to true only when the hotspot is both available and enabled. It then calls postValue(true) on hotspotUpdated. Both the import and that call now point at things that have moved. The neighbouring hub classes have already been migrated to the new holder API: FilterSelectionLambda uses d() for reads and l(...) where it used postValue, and ResultEmitterAction uses k(...) where it assigned value. Those names are unclear, but the split is consistent across the classes, so l is the posting variant.

I will switch the import to network.HotspotStatus and use l(true) rather than k. The observer callback can probably arrive off the main thread, so the posting variant is the one that matches the old behaviour. hotspotActive should still be written before the notification goes out. A test should check that after a status event, hotspotActive equals isAvailable() && isEnabled and hotspotUpdated receives true, including when the event comes from a background thread.